On the confirm-order page, a settle failure shows a toast and marks the page settled, but observers waiting on the settle result never hear back, so loading or the UI can hang. Also, after each re-settle the list of goods needing re-settlement keeps growing with duplicates. Both should behave correctly.

In the settle-failure handler I show a toast and set `settled = true`, mirroring the settle-error path, but I never emit anything on `settleState`. Whatever observes that LiveData, probably to dismiss a loading indicator or move the page forward, keeps waiting. I set `settleState.value` to `LoadState(isSuccess = true)` here. Success is deliberate: the page is already treated as settled, and the toast has reported the failure, so observers should finish normally and not take a second error path. I should still check what the error-handling branch emits, to keep the two paths consistent.

In the settle-result mapping, `reSettleGoodsList` is appended to `reSettleList` with `forEach`, but the list is never cleared. A repeated settle, such as after changing an address or coupon, stacks stale and duplicate SKU cells. Clearing it before the loop rebuilds it from the current response. The `goodsList` assignment just above is a fresh assignment, so it does not need this. Tests should check that a failed settle emits on `settleState`, and that two settles in a row leave only the second response's re-settle SKUs.